In MusicPlayerFragment, the method that updates the media session builds the playback state into a local variable with the cryptic abbreviated name `pbs`. Readers have to decode it. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Inside MusicPlayerFragment, this method builds a PlaybackStateCompat with PlaybackStateCompat.Builder. It passes the incoming `state`, PLAYBACK_POSITION_UNKNOWN, a speed of 1.0f and SystemClock.elapsedRealtime(). It enables only ACTION_PAUSE and ACTION_PLAY, stores the result in a local named `pbs`, and hands that to mediaSession.setPlaybackState. The abbreviation reads poorly next to the rest of the code, so I am renaming it to `playbackState`, which says exactly what the object is.

This is a pure local rename. The variable's scope ends with the method, so the only other use to update is the setPlaybackState call right after it. The builder arguments, the allowed actions and the unused `customActions` list stay as they are. No test needs new assertions. Any existing check on the media session's state and actions should pass unchanged, and a compile confirms nothing else referenced the old name.